The page-fragment lookup helper in MainActivity names its index parameter `viewId` and its fallback `f`. That misleads readers: the value is the page position in the "android:switcher" tag, not a view id. The names should say what they hold, matching the pager adapters, with no change in behaviour.

Today `findSwitcherFragment` takes a ViewPager2, an int called `viewId` and a Fragment called `f`. It builds the tag "android:switcher:" plus the pager's id plus that int, asks the support fragment manager for a fragment under that tag, and returns it if found, otherwise `f`. The doc comment's example, "android:switcher:123:2", already treats the last segment as a position. The `viewId` name makes it look like a second view id. I rename the parameters to `position` and `newFragment`, the names the ClassPagerAdapter and ClassifyFragment helpers use for the same lookup.

This is only a rename. The tag format, the lookup and the fallback stay the same, so callers only pass arguments by position and need no edit. Whether the "android:switcher" tag matches how ViewPager2 actually tags its fragments needs a separate look. A test should fix the tag built from pager id and position, the existing fragment being returned when registered, and the passed fragment otherwise.